When the expanded player is dismissed with the back button, it stays registered for player state updates after its fragment is removed. Later playback events, such as a queue moving to its next item or repeating it, still reach a dead fragment. Dismissing it should stop those updates.

In HomeActivity.onBackPressed, if a fragment sits in playback_expanded_container, I remove it with a transaction and hide the container. Nothing unregisters it from RewindMediaPlayerJ. If that fragment implements RewindPlayerStateListener, the singleton player keeps a reference to it and keeps calling it as state changes. That probably leaks the fragment and may let a detached view react to queue transitions. The fix is to call removePodcastPlayerStateListener on the singleton just before the removal. I use a safe cast, so a fragment in the container that is not a listener is still removed normally.

Doing this in the fragment's own teardown would be more general. I would still have to check whether it already unregisters itself there, and the back-press path is the one I know leaks. A test should drive the embedded PlaybackFragment through a two-item queue and confirm it advances from c1 to c2. With PLAYLIST_REPEAT set, it should then confirm the current item restarts and keeps PLAYING.